The currency converter crashes on amounts that are not numbers. If the amount field holds something like a lone ".", tapping Convert or the swap icon throws instead of showing the usual "Please enter amount" message. A second crash can happen when a conversion result comes back after the fragment's view has gone away, because the result handler expects the view to still be there. Both convert paths should accept only amounts that parse as numbers, warn otherwise, and handle a late result without crashing. A test should check that "." gets the warning.

Both click handlers, for btnConvert and for ivConvert, decide whether to convert by checking that the amount text has length greater than zero. Then they call toDouble() on that text. A non-empty string that is not a number, such as ".", passes the check and makes toDouble() throw. I want the check to be the same parse the code relies on, so I'll use toDoubleOrNull() and test it for null. Any string that passes will then also parse with toDouble(). Empty text still fails, and "." now fails too. Both probably fall through to the existing branch that shows "Please enter amount". The test should type ".", click Convert, and assert that toast, just before the valid "166" case.

The second problem is in the result callbacks. When a conversion arrives, they read spinner2 through getView()!!. getView() belongs to the fragment and becomes null once its view is destroyed. A result that lands after that throws a NullPointerException. The enclosing code already holds the inflated root as `view`, and the callbacks write the result into tvConvertedAmount through that same reference. So I'll read spinner2 from `view` too. I won't add a lifecycle check. The conversion call returns nothing I can cancel from here, and reading from the captured root keeps the spinner lookup consistent with the text write next to it.

The sibling fragments are moving to keep their Rx subscriptions and dispose them in onDestroyView, and to hide the progress bar on errors. That is their own concern and does not apply to CurrencyConverter.calculate. Both spinner reads still happen when the result arrives, so the formatting currency is unchanged. In the swap path, that is still the currency that was first in spinner1.